After the login success dialog closes, its orientation listener keeps running. It keeps receiving sensor callbacks, holding a reference to the dialog and its context, and wasting battery. Closing the dialog should stop orientation tracking so the dialog no longer reacts to rotation or leaks.

Right now LoginSuccessDialog creates an OrientationEventListener as a local variable during setup. It stores lastOrientation from the current configuration and reacts in onOrientationChanged, presumably by re-running adjustWidthForOrientation. The listener is probably enabled right there. Because nothing keeps a reference to it, dismiss() has no way to turn it off. The sensor listener then outlives the dialog and pins both the anonymous class and the context.

My fix is to promote the listener to a field, assign it where the local used to be created, and call disable() in dismiss() after super.dismiss(), next to the existing handler.removeMessages(1) cleanup. The null check covers a dismiss that happens before setup has run. Dismissing more than once should be harmless, since disable() is presumably idempotent, but I still need to confirm that. Tying cleanup to dismiss matches how the handler is already cleaned up. A test should verify that dismissing the dialog disables the listener and that no orientation callbacks reach the dialog afterwards.